The touch-handling code in CaptionPanel is hard to follow because its local variables carry meaningless numbered names. Handle checks are stored in flags like touchingHandle0, touchingHandle1 and touchingHandle2, so the reader has to remember which index is scale, delete or rotate. In the sticker resize code, the lengths of the current and previous touch vectors are called width1 and width2. One exception variable is called e2. Please give these locals names that say what they hold, so the gesture logic can be read and reviewed safely. Behaviour must not change at all.

The panel decides what a touch means by asking isCaptionHandleHit or isStickerHandleHit with a handle index of 0, 1 or 2, and keeps each answer in a boolean. Today those booleans are named after the index, so touchingHandle1 says nothing unless you already know the index meanings. In the release path, a delete-handle hit removes the selected sticker, but only when dragMode is not 2. That path reads as "touchingHandle1 && dragMode != 2", and its comment has to explain what handle 1 is. The names are the whole problem here. The logic is fine.

I'll use the index meanings the code already relies on. Index 1 is the delete handle, because the release branch calls removeSticker when it is hit. For 0 and 2 I'm going with scale and rotate. That probably matches how the handles are drawn and dragged elsewhere in the file, and I still need to confirm it against the drawing and drag-mode code before settling the names. So the flags become onScaleHandle, onDeleteHandle and onRotateHandle. I'm keeping the calls with literal indices rather than adding named constants or an enum. That would reach into every call site and any drawing code, and this task is only about local readability. The caption hit loop checks just 0 and 2, and it will keep doing so under the new names, so it still never looks at the delete handle when picking a caption.

In the sticker transform, currVect and lastVect run from the sticker's position to the adjusted current and last touch points. Their lengths are stored as width1 and width2, which is misleading: they are distances from the sticker position, not widths. I'm renaming them currLength and lastLength to match the vectors. The zero guard stays the same, meaning the ratio is computed only when lastLength is not 0.0F. In the dragging branch, newWidth scales originalWidth and newHeight scales width. Both are kept only when each is at most 1.0F. The names newWidth and newHeight are odd, since the second one actually holds the new width field. Renaming those would need me to understand what originalWidth versus width means, so I'm leaving them alone for now. The non-dragging branch multiplies both by the ratio when the sticker is selectable, and that stays as it is.

The catch block in the quad hit test names its exception e2 even though nothing else in that scope is called e. I'm renaming it to e. It still prints the stack trace and returns false.

Edge cases are only about the renames themselves. Each new name must be unique in its block and must not shadow a field or an outer local. In the caption and sticker deselect branches, the renamed flags sit inside the else-if on the selected index, separate from the earlier hit loop, so reusing onScaleHandle and onRotateHandle in both places is fine. The dragMode comparison and the removeSticker call stay exactly as they are. Nothing outside these methods refers to the old names, since they are all locals.

Tests should pin down that behaviour is unchanged, because nothing is meant to change. A touch on the delete handle of a selected sticker should remove it on release unless the gesture was a resize (dragMode 2). Touching a selected caption's handles should keep it selected. A scale drag should multiply the sticker's sizes by the ratio of the current to the previous touch distance, and nothing should happen when the previous distance is zero. Dragging a sticker should never let either size go above 1.0.